In the family photo album list, the cells of a scrolled list show the wrong picture. A recycled cell keeps an earlier photo, or gets one meant for another row. While an image loads, or if it fails, no default album image appears. Each cell should reliably show its own photo, with the default image as placeholder and on error.

Today `convert` in `EFamilyPhotoListAdapter` loads `item.getImg()` into an anonymous `SimpleTarget<GlideDrawable>`. That target overrides only `onResourceReady`, so `albumIV` changes only when a drawable arrives. The `photo_album_default` placeholder and error images are set up but never reach the view. The target is also not tied to the view. When a cell is recycled for another `AlbumPhone`, Glide probably doesn't cancel the earlier request. So whichever load finishes last wins, and a cell can end up showing a stale photo. A `SimpleTarget` with no size given also probably decodes at original size, which costs memory in a list.

The fix is to pass `albumIV` straight to `into(...)`. Glide then keeps the request on the view and clears it on reuse, and it sizes the decode to the view. Placeholder and error are applied by the built-in view target. I could instead set the placeholder by hand in an overridden `onLoadStarted`/`onLoadFailed` and cancel with `Glide.clear`. That is just a more fragile copy of what the view target already does, so I won't.

One thing to check after the switch is whether the default view target's scaling and crossfade look right in this cell. A test should scroll fast and fail some URLs. Each cell must show its own photo or the default, never an earlier one.